The level badge brushes no longer build: their calls to `Brush.angledGradient` name the angle argument `angleDegrees`, but the helper calls it `angle`. I want this helper to take colour stops the way Compose's own gradient builders do. I also want the angle unit to be explicit at the call site.

Today `Brush.Companion.angledGradient` takes `colorStops: Array<Pair<Float, Color>>` and `angle: Float`, then forwards to the top-level `AngledGradient`. `MaxLevelBrush` and `LevelBadgeBrush` pass `arrayOf(...)` and name the angle `angleDegrees = 180f - 225f`. No parameter has that name, so the call cannot compile. I could rename the call sites back to `angle`. I would rather change the helper: `angleDegrees` states the unit, which matters because the comment explains the -45 degree value. Making `colorStops` a vararg matches `Brush.linearGradient` and friends.

With a vararg in first position, the following angle has to be passed by name. Both call sites already do that. Because they still build an array, I spread it with `*arrayOf(...)` rather than rewriting the stop lists. The extension now maps the pairs straight into the colour and stop lists, splitting colours and positions the same way the array overload of `AngledGradient` does. Any other callers of `angledGradient` still need a check, since the signature changes. A test should pin the stop order and positions and the resulting angle for the max-level brush.